In ParovaniObchoduController, the message that lists documents that could not be realized automatically reads their codes through a getter typed to the generic document class. That cast does not match the element type of the list and keeps an otherwise unused import. The codes should be read with the trade document type the list actually holds, so the code compiles cleanly and stays consistent.

When some documents cannot be realized automatically, the controller builds a prompt. It appends the "realObjHrom.nerealRucne" message with the count of `nereal`, then the documents' codes joined by ", ". The codes come from `WSValueObjectUtils.getListOfPropertyValues`, with a lambda cast to `WSValueObjectGetter<DokladGen,String>`. `nereal` probably holds `DoklObch` instances, which are already imported and used elsewhere. So the `DokladGen` type argument probably does not match the list's element type, and how that resolves depends on the utility's generic signature, which I still want to check.

The smallest fix is to type the getter as `WSValueObjectGetter<DoklObch,String>` and keep the lambda calling `getKod()`. That leaves the `DokladGen` import unused, so it goes. I would not drop the cast and rely on inference, because the explicit type documents intent and keeps overload resolution simple. A test should confirm that the joined code list for a few unrealized documents comes out in list order.